The recipe importer no longer matches the cookbook panel and cookbook APIs used elsewhere in the app. It still asks the recipe panel for the selected recipes where it needs the cookbook view, still opens the old text import dialog, and still uses the old recipe-adding and context-setting calls. Recipe file import (.scx, Meal-Master and others), pasted-text import and cookbook import need to work again the same way the recipe browser's direct import and the Mac file-open handler do: recipes land in the current cookbook, single-chapter mode is reset, and the chosen import category is shown afterwards.

Right now `importRecipeStream`, `importCookbookStream`, the pasted-text path and `importTextString` all get the target through `host.getRecipePanel().getSelectedRecipes()`, and they build the older `ImportDialog`. The rest of the app, including `MacAppListener`, now reaches the `CookbookPanel` through `getBookView()`. `TextImportDialog` now takes a `CookbookPanel` in place of a `Cookbook`, and it adds recipes with `Cookbook.updateRecipes`. So I'll switch every lookup in this class to `getBookView()`, build `TextImportDialog` at both dialog sites, and replace `cb.addRecipes` with `cb.updateRecipes`, the same call `RecipeBrowserPanel` makes after `ImportManagerDialog.applyCategory()`. After import I'll show the chosen category with `setCategory` in place of `setContext`. `getContext()` on the panel is still what the parsers get as their category.

The .scx branch needs more than a rename. It currently builds `RecipeParser` with the background task itself as the second argument and calls `getRecipes()`. I'll use a small reader class that takes the context and a `Reader`, runs a SAX handler over it, and returns the recipes from `readRecipes()`. The dialog already calls that class for the same format, so both import paths share one .scx reader and I don't keep a second parser. One edge case: that reader closes the stream in a `finally` block, so nothing later in the task should read from `reader` again. The .scx branch only assigns `v`, so I still need to check the code that follows. The Meal-Master and other branches below stay as they are here.

A test should import a small .scx file into an open cookbook. It should check that the recipes are added through the update path, that a cookbook in single-chapter mode ends up at mode 0, and that the panel shows the category picked in the import manager. A second test should check that pasting text opens `TextImportDialog` against the current panel and that `wasImported()` still drives the tab switch.